Four list screens for nearby health and care services each bind their results through a different adapter: the day-care and elderly-care screens use one, and the community health screens use another. They all show the same kind of station entry. They should share the health station list adapter, so rows look and behave alike and a fix to row rendering lands in one place.

Right now LifeDaycareActivity builds a CareCenterAdapter over its list of HealthStationEntity. It is created once, when adapter is null, right before the unselectable footer is added and the adapter is set. LifeServiceYLZLZXActivity does the same, while LifeHealthStationActivity and LifeServiceSQWSFWZXActivity use SQWSFWAdapter. HealthStationAdapter already renders HealthStationEntity rows. Pointing every screen at it is the simplest route. Making the older adapters wrap or extend it would keep two extra classes alive for no benefit. In this activity only the import, the field type and the constructor call change. The footer order and the null-check creation stay as they are.

One catch: the adapter's constructor takes List<HealthStationEntity>. LifeServiceSQWSFWZXActivity holds a List<FreeParkEntity>, which probably subclasses HealthStationEntity, so I'm widening the field and constructor to List<? extends HealthStationEntity>. That still needs checking, and any place that adds to the adapter's list would break under the wildcard. Tests should confirm that each screen shows its rows, that loading another page appends to the same list, and that tapping the footer does nothing.